The view-binding code in our dialog and popup adapters still casts every view it looks up, even where the lookup already returns the right type. The casts are noise and probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `onBindChildViewHolder`, `mLlWidgetTextVerItem` is cast to `LinearLayout` and `ivRadioPic` to `ImageView` around `baseViewHolder.get(...)`. Elsewhere, `get` is already assigned straight to a local `View` variable with no cast. So it is probably a generic method whose return type is inferred from the target. If so, these casts add nothing. I still need to confirm the `get` signature, because a plain `View` return would stop compiling once the casts go. Keeping the casts and silencing the warnings would leave the clutter in place, so I'd rather drop them.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a wrong id still fails at the same spot. The radio icon logic driven by `isSelect()` stays as it is. The same cleanup belongs in the sibling adapters and in the popups' `findViewById` calls. There is nothing new to test beyond a clean build and the existing selection display.